The code that cleans up post content routes every text substitution through a separate string helper, even though the standard String replace does the same job. This spreads an extra dependency across the callbacks and fragments and makes simple code harder to read. Post content should be normalised with the platform's own string handling, with exactly the same newline results as today.

In PostCallback, the post's "content" field is read from objData and checked for null with NullChecks. It then goes through six chained substitutions in Strings.replace. First, real carriage-return/newline pairs and lone carriage returns become "\n". Then the literal escape texts \r\n, \r and \n become real newlines. The order matters: the four-character \r\n text is handled before the single escapes, so it yields one newline rather than two. I want to drop the helper and call String.replace directly on each intermediate string. I keep every step and its order unchanged, including the "\n"→"\n" step that has no effect, so the output stays byte-for-byte the same.

Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, scanning left to right, with no regex. That should match what the helper does, but I still need to confirm Strings.replace has no other behaviour, such as treating its pattern specially. With the last call gone, the text.Strings import goes. Whether the Strings class can be deleted depends on other users, which still needs a look. CourseCallback and WalletFragment get the same treatment. A test should feed content mixing real CRLF, lone CR, and the literal \r\n, \r and \n texts, and check the exact resulting string.